The onboarding repository factory and its sibling factories in the core package are typed against two short, unclear interfaces instead of the standard injection ones. That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement the usual Dagger factory contract and take standard `Provider` inputs, while still building a fresh `OnboardingRepository` on every `get()`.

Right now `OnboardingRepositoryFactory` implements `c_2<OnboardingRepository>` from `e.c` and holds its `ApiManager` and `SessionManager` inputs as `a_2` from `g.a`, both in its constructor and in the static `create`. What those two types are is unclear, so nothing states that this class is a Dagger factory or that its inputs are ordinary providers. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, the constructor and `create` to match. The doc comment says each `get()` reads both providers and builds a separate repository. That behaviour shouldn't change, so I'll leave the body alone.

I could put an adapter between the old types and the standard ones, but that keeps the unclear names in play. Using the standard interfaces directly is cleaner. This can't be done for one file alone. `ResultsRepositoryFactory` and `TalentMarketplaceExperienceViewModelFactory` take a provider of `OnboardingRepository`, and the skill, game, exercise and factor factories use the same pair of types, so they all move together. Whatever component calls these `create` methods probably still needs a look, to make sure it passes `Provider` instances. A test should check two things: the factory builds from plain `Provider`s, and two `get()` calls return distinct instances.